ContainerView2 declares both an overridable `linearContainer` property and a separate `getLinearContainer()` function returning the same inner LinearLayout. Both map to the same JVM getter, so the class fails to compile. It needs one documented, overridable way to reach the container that children go into.

Right now ContainerView2 exposes the inner `linearLayout` twice. There is `open val linearContainer`, whose getter returns `linearLayout`. There is also a plain `fun getLinearContainer(): ViewGroup` near `applyBackground` that returns the same thing. Kotlin compiles the property's getter to `getLinearContainer()`, so the two declarations clash on the JVM signature. Even if they compiled, a subclass overriding the property would not change what the function returns. The function's KDoc is also the more useful comment: it explains that children go into the inner LinearLayout rather than the FrameLayout so they follow the orientation, gravity and padding.

I'm keeping the open property and deleting the function, because the property is what subclasses can override. I'll move that explanatory comment onto the property in place of its thinner one. Java callers still see `getLinearContainer()` through the property getter. Kotlin call sites written as `getLinearContainer()` probably need to become `linearContainer`, so I need to check other files for those. A test should confirm that children added through `linearContainer` end up in the inner LinearLayout, and that an override is respected.